The editor and UI views call shared helpers through an unclear class, `mobi.sr.game.a.n`, whose one-letter overloads such as `a` and `b` say nothing about what they do. Replace these call sites with descriptively named utilities so the code is readable and easier to maintain, with the same behaviour as before.

In TopicEditorView the title label's font scale comes from `n.a(style.titleFont, TITLE_FONT_SIZE)`. Elsewhere, `n.a` is also used as an empty-string check and `n.b` both formats numbers and resolves image names. With overloads like that, a reader cannot tell which helper is called without opening `n`. I am moving these calls to a `SRUtils` class in `mobi.sr.game.utils` with descriptive names. This call becomes `computeFontScale`, and the rest of the padding and label style setup stays as it is. Renaming overloads inside `n` would keep the same class and still give every call site a vague name, so I am not doing that.

This is a mechanical change across many views. TutorialEditorView, the tutorial widgets, TutorialManager and the number-formatting widgets all switch imports. Some files still import `n` for now and will need another pass later. The blend call in RoadsViewer goes to `GameUtils` instead. A check should confirm that the title scale and padding are unchanged and that the build compiles.